Several identifiers in the pen settings screens and their helpers are misspelled. Examples are the adapter's method for recording a pen's connection status, the fragments' private method for unregistering the broadcast receiver, a pen-registration helper, and the service-bound check. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is correct spellings across these classes, with every caller updated so the project still builds. Runtime behaviour should stay exactly the same.

In the connection settings fragment, tapping a pen row marks the adapter entry before calling the service. A connected pen is set to status 3 and ServiceBindingHelper.disconnect follows. A disconnected pen is set to status 2 and connect follows. The same adapter method runs again when connected devices are listed and in PenStatusCallback. That method is spelled changePenStaus. The private helper that removes mPenReceiver from LocalBroadcastManager is spelled unreigsterBroadcastReceiver, and it is called from both onPause and onDestroy. The pen info fragment has the same misspelled helper. Its FragmentTransaction locals are named fransaction*. Elsewhere there are addRegisterdPen, isSerivceBound and a service call reqSuspenFWUpgrade.

I am doing a plain rename. I am not adding correctly spelled wrappers that delegate to the old names. The public misspellings are probably only called within this app, and keeping both spellings would keep the confusion alive. The risk with a rename is a missed call site. For the public methods on the adapter, PenProvider and ServiceBindingHelper, I still need to search the whole project, including the other setting fragments. The reqSuspenFWUpgrade rename on mService means the service class, and any interface it implements, must change too. If a file is missed, the compiler will flag it. Anything looked up reflectively or by string would not be flagged, so I should grep for the old spellings as plain text.

Behaviour must not change. The status codes 1, 2 and 3 stay the same, the order of marking the adapter before the service call stays the same, and so do the unregister calls in both onPause and onDestroy. Tests should confirm that the build succeeds and that tapping a connected or disconnected row still updates the status shown. They should also check that pausing the fragment still stops broadcast delivery, so a re-registration on resume does not produce duplicate callbacks.